In the reaction pool editing screen, the parameter for the text cell being edited is called `valueHash` in the edit-field entry point, the edit dialog, and the confirm handler. It is not a hash. It is the field whose replacement text the user edits, so the name misleads anyone reading or extending this flow. Rename the parameter so it describes what it holds, and keep behaviour exactly the same: the same dialog, the same prefill rule, the same handling of empty input.

Three methods pass one `TextFieldCell` along under the name `valueHash`. `onEditField` hands it to `showEditDialog`. That method prefills an `EditText` only when the cell's text view has non-empty text, and wires the OK button to `applyEditedText`. `applyEditedText` writes the input back with `setText(..., false)`, or writes "" when the input is empty. Nothing treats the object as a hash, so the name is just wrong. It is easy for a reader to assume a digest or key is involved.

I'll rename it to `valueField` in all three signatures and in every use inside their bodies, including the lambda that captures it for the positive button. This is a pure rename. It is better than leaving the old name and adding an explanatory comment, because the wrong name would still show up at every call site. I won't touch the logic. That covers the null/length check before prefilling, the empty-string branch, and the unused `dialog` and `which` parameters that the Javadoc on `applyEditedText` already calls unused. The Javadoc text refers to "the cell" and not the parameter name, so it still reads correctly.

Parameter names in Java are not part of a method's signature for callers, so callers of the public `onEditField` and the package-visible static `applyEditedText` need no change. Any reflection or named lookups would still need a quick check. A test should pin down that the behaviour is unchanged. Confirming with text sets the cell to that text. Confirming with an empty field sets it to "". A cell with empty text does not prefill the input.